The SDK's error logging calls go through a class named Logger2 in the common files package. That name is unclear and inconsistent with the rest of the codebase. We want every caller, including the init config steps, to use a plainly named Logger with unchanged logging behaviour.

LoadWebStep catches any Throwable while preparing the web view and logs it through Logger2.logError. It then either moves to WaitConnectionStep once retryCount reaches 2 or retries. The same Logger2 call pattern appears across the SDK: the other config steps, ConfigHolder, the executors, IoUtils, UrlDownloader, FileUtils, IntentUtils and more. So the rename has to be applied everywhere at once. A single leftover import of Logger2 would break the build once the class carries the new name.

I'm not adding a wrapper or alias. A straight rename of the import and the call sites keeps the logError and logDebug signatures exactly as they are. This file changes only its import and the one logError call. The message text, the retry threshold and the step transitions stay as they are. I still need to check that the Logger class itself exists with matching static methods, and that no reflection or config refers to Logger2 by its string name. Compilation is the main test. A behavioural check should confirm that a throwing prepareWebView still logs and still returns WaitConnectionStep after retries.